When the user switches months while an earlier load is still running, the late finish of that stale load can overwrite the reminder and budget lists with data for the wrong month. Only the load for the month currently shown should update either list.

Right now `load()` captures `month` from `monthText.value` at the start. It passes that month to `BudgetSyncFlow`, but the budget callback writes `budgetList` unconditionally. So a slow load for an old month can land after a newer one and replace the list with the old month's budgets. The reminder callback does something else: it re-reads `monthText.value` when each list arrives and projects onto whatever month is shown then. That keeps the projection current, but it also means an old load's reminder emissions still write `reminderList`. They can race with, and possibly override, the newer load's cached-then-synced sequence.

I'd rather have one rule for both lists. A load only writes if the month it started for is still the month shown. The reminder projection then uses the captured `month`, which is the same value whenever the write is allowed. Cancelling the prior job is the other option, but that would need job tracking the code doesn't have. Also, `refresh()` probably relaunches `load()`, so the guard covers that path too. A test should change the month mid-load, let the first load finish last, and assert that both lists reflect only the newer month.